The URL builder methods called by the news action task (brief, favorite, negative) have names that don't match what they do. One reads like an index-folder request and the other like a news fetch, but they actually add and remove a mark. The names should say what each request does, so callers can be read and checked without looking up the builder.

When `detail.toggled` is set, the task calls `UrlBuilder.buildIndexFolderUrl(newsId, actionType, "")`. Otherwise it takes `unusedCount` from the matching state for action types 1, 2 or 3 (brief, favorite, negative) and calls `buildNewsUrl`. Going by the branches, the first request adds a mark and the second removes one. Neither name says that, and `buildNewsUrl` is also used in `DeleteFavorTask` to remove a favorite, which makes the mismatch plain. I'm renaming them to `buildAddMarkUrl` and `buildRemoveMarkUrl` as part of a wider cleanup of `UrlBuilder` names such as `buildStatusUrl` and `buildAccountUrl`.

I'm keeping this to a rename. The argument order, the request codes and the query parameters stay as they are, so the server sees identical requests. The odd field name `unusedCount` is unclear, but I'm leaving it alone. Every caller of the old names has to move with the builder, including `DeleteFavorTask` and probably others that I still need to search for. A test should check that the add and remove URLs are the same strings the old methods produced.